The episode screen's cache-refresh task no longer compiles against the current episode activity. It still names the receiver as a nested class, Podcast17069_Episode.AudioCacheServiceReceiver, and updates the screen through a state setter that no longer matches the episode's API. The task should build again and keep working as before: it shows playing, paused or cached state, then always refreshes the menu items.

The refresh task holds a receiver whose episode it inspects. If there is an audio service, it shows the playing state when playing and the paused state when paused. Otherwise it looks up the cache service's entry for the current URI. With no audio service, it falls back directly to that cache lookup. The FileDownloaderReceiver elsewhere is already a top-level class written as Podcast17069_Episode$FileDownloaderReceiver, so the cache receiver is probably referenced the same way now. The type in both the field and the constructor has to become Podcast17069_Episode$AudioCacheServiceReceiver. The episode's method for displaying a cache state is now showCacheState rather than setCacheState, and every call site in the run method must follow.

I keep the branching untouched. The conditions and fallback order stay as they are, and so does the trailing menu refresh that runs even when no state was set. This is a pure rename, not a behavior change. I should confirm that showCacheState accepts both a CacheState constant and whatever cacheService.getObject returns, and that receiver.episode still has at least package visibility. A test should check four things: PLAYING wins over the cache, PAUSED wins when not playing, the cache result is shown when the audio service is idle or missing, and menu items refresh when both services are null.